The hero component has no way to carry a video or a show as its payload and read it back: it cannot get the watch progress, the resume id or the rating fields under the names it uses. Neither model survives being put into a Parcel or Bundle. Heroes need both models to pass between screens intact.

Today Video is a plain data class. It exposes viewingHistory, id, contentRating, ratingSource, contentWarnings and contentDescriptors under its own names, plus ratingValue for the rating overlay. The hero code reads an untyped data payload and expects names like watchProgress, resumePlaybackId, ratingId, ratingName, advisories and descriptors. I could map in the hero layer, but Channel2 is getting the same aliases. Read-only properties on the model that delegate to the existing fields keep one source of truth and leave the constructor and copy unchanged.

To travel in a Parcel, Channel2 writes itself as one serializable object. So every object reachable from it has to be java.io.Serializable: Channel, Video (through Channel's currentVideo, probably), ViewingHistory, Tag, Image, Show, SeasonModel and Route. Any field type that is missing fails only at runtime. A test should round-trip a Channel2 holding a Video with history, tags and images through a Parcel. It should also check that the aliases return the underlying values, including nulls.